The wrapper that renders a game row keeps the tenth text argument it forwards to `contentCard` under the name `footer`, in the field, the constructor parameter and the forwarding call. That slot is the text the card shows as a badge, not a footer. Anyone reading or building a row is misled about what the text does and where it appears. The wrapper should name that slot for its actual role, so that callers and maintainers see at once that they are supplying the badge text. What gets rendered must not change.

`GameRowWrapper` holds every argument of a game-row card in public final fields. Its constructor assigns them one for one, and its invoke-style method passes them straight to `UiComponentsKt.contentCard` together with the composer and the change and default bit masks. The slot after `scoreLabel` is called `footer` in all three places. That string is shown as a badge label, so the name misstates what the field holds. No logic is broken; the name is simply wrong.

I want a rename only: `footer` becomes `badgeLabel` in the field, the constructor parameter, the assignment and the argument passed to `contentCard`. The field order, constructor signature shape, argument position and the `$changed`/`$changedBits`/`$default` handling all stay the same. The bit masks encode parameters by position, not by name, so a rename cannot shift which default or changed bit applies to the badge. I'm deliberately not reordering parameters or folding the badge into another slot. Either would change the positional contract with `contentCard` and silently corrupt the bit masks.

Because the field is public, anything that reads `wrapper.footer` directly would stop compiling. I'm told no other file changes along with this one, so I expect no outside readers, but I'll probably still grep for `.footer` on this class to be certain. Callers that build the wrapper pass arguments by position and are unaffected. A test should construct a wrapper with a distinctive badge string, then check that `badgeLabel` holds it and that `contentCard` receives that same value in the tenth argument position. It should also check that the neighbours `scoreLabel` and `leadingSlot` still arrive in their own positions, which guards against an accidental swap.